When there is no network, asking the course view model for the "my courses" list only works if the caller is the course list screen. Any other screen that implements the course-list-load contract, such as the home screen now taking on course loading, crashes on a failed cast. Any contract implementer should get the empty-list callback offline. The home screen also needs a spot on the view model to record the type it reads cached models from preferences with.

Today `fetchMyCoursesList` takes a `CourseListLoadView`. In its no-network branch it casts that view to `CourseListFragment` before calling `showCourseEmpty()`, then shows the no-connection toast. The cast is the whole problem. `HomeFragment` is about to implement `CourseListLoadView` and call this method. Offline, that cast throws a `ClassCastException` instead of showing the empty state. The doc comment even states that the view is cast to `CourseListFragment`, so that assumption is written down.

I could guard with `instanceof CourseListFragment`, but then the home screen would silently get no empty state. `showCourseEmpty` is reachable through the contract itself, so I call it through `CourseListLoadView`. That cast to the parameter's own type does nothing, and the call works for any implementer. The fragment import then becomes unused, so I drop it, and I reword the doc comment to say the view is told the list is empty. The existing null check stays, so a null view still just gets the toast.

Separately, screens reading a cached model from `SharedPreferences` need to set a Gson type on the view model first. I add a public `Type` field next to `listType` for that. Other callers of the old cast probably need a look.

A test should run `fetchMyCoursesList` with no network and a non-`CourseListFragment` view, and check that `showCourseEmpty` is called without a crash. It should also check that a null view does not throw.